On the alarm settings screen, the pick-one dialogs for max snooze amount, snooze duration, gradual alarm length, math difficulty, in-call alarm behaviour and number of correct math answers do not always update their summary text correctly when OK is pressed. If the user confirms without tapping an option, or reopens a dialog after an earlier change, the label can show a stale or empty value rather than the option that is actually checked. Pressing OK should always show the checked option, and leave the label alone if nothing is checked.

Each of these six dialogs is a single-choice list with OK and Cancel buttons. The OK handler writes a saved field into the matching label: selectedMaxSnooze, selectedSnoozeDuration, selectedGraduationAlarmLength, mathDifficultyLevelVal, inCallAlarmBehaviourVal or noofCorrectMathVal. The label never looks at what the list shows as checked. Those fields are probably set in the item-click listener when the user taps an option. If so, pressing OK without tapping anything writes whatever the field held before. That could be its starting value, possibly null or empty, or a value left from an earlier pass through the dialog that the user then cancelled.

The root cause is two sources of truth: the checked row in the dialog's list and a separate field that only some code paths keep up to date. I could try to seed every field correctly before each dialog opens and make sure Cancel resets them. That spreads the same fix across several listeners and stays fragile. It is simpler to make the dialog the authority. In the OK handler I cast the DialogInterface to AlertDialog, call getListView().getCheckedItemPosition(), and index into the same array that fills the list: maxSnoozeAmountItems, snoozeDurationItems, gradualLengths, difficultylevels, alarmbehavious and noofcorrectvalues. I still need to confirm that each of these is the array passed to setSingleChoiceItems for that dialog, so the positions line up. I also need to check that the AlertDialog import is the same class the builder creates, so the cast holds.

When nothing is checked, getCheckedItemPosition returns a negative value. Indexing the array with it would throw, so I only set the text when the position is zero or greater. Otherwise the label keeps its current value, which is the reasonable outcome when there is no selection to confirm. If the dialogs were built with an initial checked index of -1, this case happens whenever the user opens the dialog and presses OK at once.

I leave the Cancel handlers as they are. The old fields may still be read elsewhere, for example when the alarm settings are saved, so I should check that they still get correct values or move that code to read the labels or checked positions too. Otherwise the label and the saved setting could drift apart. If the fields turn out to feed nothing else, they can probably be dropped later, but that is a separate cleanup.

A test should check four cases for each dialog. Opening it and pressing OK without touching the list leaves the label showing the initially checked option, or unchanged if nothing was checked. Tapping an option and pressing OK shows exactly that option's array entry. Tapping an option and pressing Cancel leaves the label as it was. Reopening the dialog after a cancelled change and pressing OK does not bring back the discarded choice. Checking the first and last positions of each array would also catch any mismatch between the list's source array and the one indexed in the handler.